The Robolectric tests stop working once the app's dialogs become AppCompat alert dialogs and the drawer actually animates. The old platform-dialog shadow lookups no longer find the logout confirmation or read its message. The drawer assertions check state before the slide has finished. Tests need a reliable way to get the latest dialog, read its message text, and wait until the navigation drawer has fully opened or closed.

The shared test helper class has waiting and text-collecting utilities, but nothing for dialogs or drawer animation. Tests like LogOutActivityTest and BaseActivityTest use ShadowAlertDialog.getLatestAlertDialog() and shadowOf(dialog).getMessage(). Those only work for the framework android.app.AlertDialog. Now the dialogs come from android.support.v7.app.AlertDialog, so I'll fetch ShadowDialog.getLatestDialog() and cast it to the AppCompat type. I'll read the message from the TextView with id android.R.id.message instead of going through a shadow. Putting both in the helper keeps the callers short and consistent.

The drawer is harder. DrawerLayout slides using a ViewDragHelper, and that only moves forward when the view is drawn, through computeScroll. Idling the looper alone may never finish the slide, so isDrawerOpen would report the wrong state. My settle helper renders the decor view into a bitmap-backed Canvas sized to the window, for 60 frames. Before each draw it advances the main looper by 16 ms. That should be enough for any open or close to complete.

The BaseActivityTest call sites need to call settle after the menu key, the home button and back. They also need to use the real isDrawerOpen name. A test should pin down that the drawer toggles open and closed on each action, and that the logout dialog shows the expected message.